The family-management view model gives the local that holds each Repository response the name `familyListBeanBeanResult`. It does this even in methods that have nothing to do with a family list, such as verification codes, member invites, family creation, member edits and user deletion. The name has a doubled "Bean" and misleads anyone reading those methods about what the value is. I want each of these locals to carry a short, neutral name that fits whatever the call returns. Nothing else should change: every LiveData must still receive exactly what it receives now.

Each public method in VMFamilyManagement follows the same pattern. It launches on viewModelScope through launchTryCatch, awaits a Repository call, stores the response in a local, and hands that local to postValue on a MutableLiveData. The local is always named familyListBeanBeanResult. That name fits getFamilyList only loosely, since the value there is a FamilyListBean. It is wrong for inviteFamilyMember, createFamily, checkVerification, getVerification, editFamilyMember, getFamilyUserInfo and deleteUser. For example, delete is typed as a MutableLiveData of NewBaseBean, so the value is clearly not a family list. The name was probably copied from one method to the next without being adjusted.

I considered giving each local a type-specific name that matches its LiveData, such as inviteResult or userInfo. The value is used exactly once, on the very next line, and the LiveData it goes into already says what it is. A per-method name would only repeat that information and would invite the same copy-and-paste drift later. So I am using one neutral name, result, in every method. That keeps the methods uniform and readable and gives a future copy nothing misleading to carry along.

The rename is confined to each launchTryCatch lambda, so behaviour does not change. The Repository calls keep their arguments and order, and the postValue targets stay the same. The existing comments stay as they are: the one about postValue collapsing rapid results, the note that null sex or birthday is passed through, and the remark on the argument order in getFamilyUserInfo. That last remark does not obviously match the call as written, and it deserves a separate look against the method signature and Repository rather than being folded into a rename.

The main edge case is shadowing. A new local named result would hide any property or receiver member called result inside the lambda. This matters if BaseViewModel or the receiver of launchTryCatch exposes something by that name. The local is only read on the following line, so shadowing would not change which value gets posted, but I still need to check that nothing later in those lambdas expects the outer result. I also need to look through the methods between createFamily and checkVerification and confirm they use the same naming, and update any that still carry the old name so the file stays consistent. Since the name is local, no other file depends on it.

A test does not need to cover the rename itself. What is worth pinning down is the behaviour the rename must preserve. For each method, a faked Repository returns a known object, and the test asserts that the matching LiveData (familyList, mInviteFamilyMember, mCreateFamily, checkVerification, getVerification, edit, mMemberUserInfoBean, delete) ends up holding that same instance. Any existing tests of that kind should pass unchanged.